The multi-position mode dialog can crash. When a successful mode switch is followed by a delay during which the user leaves the screen, the app crashes. It also crashes if the list of joined values is empty. The dialog should close cleanly in both cases and not bring down the app.

The text-building block appends each item followed by a comma, then cuts the last character with substring(0, length - 1). When the list is empty or null, length is 0, so the end index is -1 and it throws. I'm switching to removeSuffix(","). It gives the same result when items exist and an empty string when none do, without any index arithmetic.

In the success path the coroutine runs in futureViewModel.viewModelScope, which outlives the fragment. It calls requireActivity() again after delay(1200), and dismiss() runs afterwards as well. If the fragment detaches during that wait, requireActivity() throws. I'm capturing the activity once before the delay and guarding dismiss() with isAdded. Moving the work to the fragment's lifecycle scope would also cancel setPositionMode, and I want the mode change to still happen. Tests should cover two things. The empty list should produce an empty string. Detaching during the delay should not crash, while setPositionMode(MULTI) still gets called.